Tapping a topic on the community topics page (专题) does nothing useful today, because there is no screen for a single topic. Users should be able to open a topic and see its title and description, its books a page at a time, and its like and comment counts.

The main route group registers "/main/topics" for TopicActivity. No path exists for a single topic's detail, so the topic list and banners have nowhere to send a tap. I am writing a TopicDetailActivity whose route is "/main/topics_detail". It has a Topic field, autowired under the name "topic". The main group therefore needs a matching atlas entry. Its param map should put "topic" with type 10, which probably marks a Parcelable. That lines up with the Autowired injector, which reads the field through getParcelableExtra. I register the path in the existing main group instead of creating a new group, because callers already navigate within "/main/...". I write the class name fully qualified in that entry because I don't know whether the group file imports it. The activity finishes when topic arrives null, so a caller that forgets the extra just closes the screen and nothing crashes.

The topic list's row click still needs a look so I can confirm it builds this path and puts the Topic parcelable under "topic". A test should go from the topics page to the detail screen. It should check the seeded topic's title and description, and a book from its novels.